The backup screens' coroutine and callback classes do not agree on what they return as "no result". Some use UnitResult.INSTANCE, others SharedObjects.UNIT or UiKit.INSTANCE. They should all return Kotlin's own Unit, so callers that expect kotlin.Unit get a consistent value.

In MyMenuUpdateContinuation, invoke builds a fresh continuation through create and runs invokeSuspend with UnitResult.INSTANCE as its argument. It then returns that same object. invokeSuspend makes btnScanPhotos visible (0, View.VISIBLE), calls refreshOnUiThread, and also returns UnitResult.INSTANCE. The class implements TwoArgFunction, and neighbouring classes implement kotlin.jvm.functions.Function2, so the rest of the code probably expects kotlin.Unit as the empty result. A separate singleton means comparisons against Unit.INSTANCE never match.

I considered having UnitResult simply forward to Unit. But UnitResult also carries unrelated helpers such as showWarningDialog, which other code now reaches through DefaultHandlers. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer. The visibility change and the refresh call stay exactly as they are. The other backup classes (FileActionTask, ItemCallback, UriNameResolver, UnitLambda, FileActionLambda) get the same swap. Any remaining uses of UnitResult, SharedObjects.UNIT and UiKit.INSTANCE still need a look. A test should check that invoke returns the very same object as Unit.INSTANCE and that the scan button ends up visible.